The reset-password screen's view binding class does not use Butter Knife's own lookup and click helpers, even though it already implements Butter Knife's `Unbinder`. It uses helpers from a separate package instead. Other binding classes in the project use yet other packages, and the method names differ between them. This makes the bindings hard to keep compiling together. The binding for this screen should use the binding library the project already depends on, so that it matches the other screens and builds cleanly. It must still bind the same eleven views and send the same three clicks to `onViewClicked`.

Right now the binding constructor for `ForgetPwdActivity` imports `DebouncingClickListener` and `ViewFinder` from `app.binding`. It also mixes two styles of call. The back image uses the fully qualified `app.binding.ViewFinder`, and every later lookup uses the bare `ViewFinder`. Across all eleven fields it does three kinds of work. It looks up required views, either with a type or, for `mRlCountry`, as a plain `View`. It casts the three clickable views to `ImageView` or `Button`. It stores those three in `backView`, `submitView` and `getCodeView` and gives each a debouncing listener whose `doClick` calls `target.onViewClicked`.

The problem is consistency, not logic. The class already implements `butterknife.Unbinder`, so Butter Knife is clearly on the classpath. The helpers it leans on, though, come from some other package. The sibling binding classes point somewhere else: `binding.*` in two, `t0.*` in another. Why `t0` is named that way is unclear. They also disagree on method names. One overrides `onDebouncedClick` instead of `doClick`, and another calls `castRequiredView` instead of `castView`. Keeping several parallel helper packages whose APIs drift apart is fragile. The `app.binding` package this file needs probably doesn't line up with what the rest of the project provides, and that needs a check.

I'll point everything at Butter Knife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. One option is to create or fix an `app.binding` package so this file compiles as it is. That would keep a private copy of helpers the library already ships, and it would still leave the other files on different names. Moving to the library's internals makes one source of truth for every binding class. It also fits the `Unbinder` import that is already there.

For this file the move is nearly mechanical. The call signatures I rely on are `findRequiredView(view, id, description)`, `findRequiredViewAsType(view, id, description, Class)` and `castView(view, id, description, Class)`. The anonymous listener already overrides `doClick(View)`. I'll use the short `Utils` name everywhere, which also removes the one fully qualified call. The description strings such as `"field 'mBackImg' and method 'onViewClicked'"` stay exactly as they are, because they name the field and method in the error raised when a view is missing or has the wrong type.

There are a few edge cases. `mRlCountry` has to stay the untyped `findRequiredView` form and not become a typed lookup. The three kept views must still be assigned before their listeners, so that `unbind` can clear them. I should also confirm that the library's debounce behaves like the old helper's, which probably means one click per frame, so the submit and get-code buttons don't change how they feel.

Other files have to change alongside this one. `SignUpActivity_ViewBinding` needs `onDebouncedClick` renamed to `doClick`. `SaveVideoActivity_ViewBinding` needs `castRequiredView` changed to `castView`. `SoothingMusicActivity_ViewBinding` and the rest need their imports switched. Once nothing references the old helper packages, they can probably be deleted, but I need to check for other users first.

For testing, the project must compile with no old helper imports left. An instrumented test on this screen should check three things. All eleven fields are non-null after binding. Tapping `back_img`, `btn_submit` and `btn_getVerifyCode` each reaches `onViewClicked` with the right view. A layout missing one of these ids fails with an error that names the field.